ActionButtonData carries a mutable, post-construction tracking list that pages assign after building the button. It is an odd extra channel for analytics on a plain data class. We want the button data to carry only its constructor-defined fields, so the model stays simple and consistent with other snippet data.

ActionButtonData currently declares a public mutable `trackingDataList: List<TrackingData>?`. It defaults to null, and its doc comment says the page that builds the button sets it after construction. That makes the object's state depend on a later assignment, outside the constructor where everything else about the button is defined. The `TrackingData` import exists only to support this field. I'm removing the property and the now-unused import rather than moving the field into the constructor. Keeping it there would still leave a second tracking path on this class alongside whatever `InteractiveBaseSnippetData` or the other interfaces already provide, which is probably where tracking is meant to live.

Before removing it, I need to search the project for every read or write of `trackingDataList` on ActionButtonData instances. This includes any JSON or serialization mapping that might populate it. Those callers would fail to compile, or would silently lose data if it is filled reflectively. A test should confirm that ActionButtonData still builds with its constructor defaults and still reports view type 1050.